The view-model definitions take their parameters as the unclear type `ya.a_2`, and some also take their scope as `bb.a_2`. That does not match the library's real `Scope` and `DefinitionParameters` types. The definitions should declare those real types so they line up with what the injection library hands them. Clear signatures also make the wiring readable and let it compile against the actual API.

ProfessionalViewModelDefinition already receives an `org.koin.core.scope.Scope`. Its second type argument, and the second parameter of `invoke`, is still `ya.a_2`, a name whose meaning is unclear. The lambda reads `it` only to check that it is not null. Its value is never used, so the body can stay as it is. The catch is the `Function2<Scope, ya.a_2, ...>` signature: the library calls these definitions with a `DefinitionParameters`, so the second argument has to be that type. I will import `org.koin.core.parameter.DefinitionParameters` and use it in both the generic arguments and the `invoke` signature. The bridge method then agrees with what Koin expects.

The same mismatch appears in the sibling definitions and factories, and some of them also type the scope as `bb.a_2`. I am fixing those alongside this one. Where the scope type changes, calls like `$this$viewModel.f(...)` need to become `Scope.get(...)`. Any remaining references to `ya.a_2` elsewhere still need a look. A test should load the module and resolve ProfessionalDetailViewModel, confirming that the repository lookup still works.